The migration screen still reaches into its view model and project adapter through Java-style getter and setter calls: a state getter, a live-state getter, a selected-count getter, and a selection-listener setter. Those classes are being moved to Kotlin, where the natural surface is properties. The activity should read state, observed state and selected count as properties, and should assign the selection listener directly. Behaviour must stay exactly the same: back is blocked while a migration runs, and status and progress display as before.

Today `MigrationActivity` calls `viewModel.getState()` in two places. One is `onBackPressed`, to ignore back while the state is `MigrationEngineStatus.InProgress`. The other is `updateStatus`, to branch into the idle, in-progress or success displays. It also calls `viewModel.getLiveState()` to observe query result events, `viewModel.getSelectedCount()` to fill the progress bar and status message, and `adapter.setSelectionListener(this)` in `setupRecyclerView`. All of this reads like calls against Java classes. Once the view model and `MigrationProjectAdapter` are written in Kotlin with `val`/`var` properties, the idiomatic call sites are `state`, `liveState`, `selectedCount` and `selectionListener = this`.

I'm only changing call syntax here. Kotlin callers could keep using the getter names if the new properties were written as explicit functions. But that would keep the Java shape in the view model, so I'd rather expose real properties and update the callers. The semantics have to match. `state` should still return the current engine status on each access, not a snapshot captured once, because `updateStatus` and `onBackPressed` depend on the live value. Likewise `selectedCount` must still be computed fresh when progress starts. I need to check that the view model declares these with custom getters, or backs them with the underlying engine, and not as initialized vals.

Any other callers of the old getters and setter, in other activities, fragments or tests, probably need the same update or they won't compile. Tests should confirm three things. Back is still swallowed in `InProgress`. Each status leads to the right display state. The progress bar shows the selected count. Finally, selection callbacks from the adapter should still reach the activity after the listener is assigned.